In VehicleFoundViewModel, summaryState is built from queryFlow by a shared indexed collector picked with the bare number 27. Nothing says what the resulting value means. It should read as the entry icon size derived from the query, and keep behaving exactly as it does now.

Today summaryState is created by passing an app.cache.IndexedFlowCollector over queryFlow with selector 27 into xu.g_2.f0. That call also takes ThemeDimens.defaultItemSize as the initial int and the scope. The actual transformation probably lives in a branch of the collector keyed by that integer, so whoever reads this view model cannot tell what is being computed. I'll wrap queryFlow in a dedicated flow whose name states the result, an entry icon size. It will carry over exactly what the 27 branch does. I'm choosing this over a comment next to the magic number because a type keeps the meaning attached at every use.

The surrounding call stays as it is: same f0 helper, same defaultItemSize seed, same scope. So the starting value and lifetime don't change. I still need to check whether other call sites pass 27 to the same collector; if so, they should probably move to the new flow too. A test should confirm that summaryState starts at defaultItemSize. It should also check that, after queryFlow emits, the value matches what the old indexed branch would have produced.